The player activity has two behaviours that Unity code relies on but that no test covers. When the game is already running and a tapped notification brings it forward with a notification id, that id should be recorded in the activity's own preferences. When a permission request comes back, Unity should hear about every permission and whether it was granted, and the player should see an explanation dialog after a first denial. Requests the plugin did not make should be ignored. These paths are easy to break without noticing, so I want Robolectric tests that fix them in place.

The existing test class covers launching the activity and the result path that reports `RegisterOpeningFromNotification`. Two other entry points in `ExtendedUnityPlayerNativeActivity` have no tests. The first is `onNewIntent`. When it gets an intent with the extra `com.genera.messagescontroller.notificationId`, it appears to store a counter under `com.genera.messagescontroller.<id>` in `getPreferences(Context.MODE_PRIVATE)`. The second is `onRequestPermissionsResult`. For request code 12345 it builds a report string of `permission-true,` / `permission-false,` pairs and sends it to `AndroidPermissionsManager`. I'm reading all of this from how the Unity side consumes it, so the tests need to state it exactly.

For the new intent I'll use `controller.newIntent` instead of calling the method directly, so Robolectric's lifecycle handling is exercised. I'll pass "weekly" as the id and assert that the activity preferences hold 1 under `com.genera.messagescontroller.weekly`. Reading `getPreferences` on the activity itself pins down that the value goes to the activity's private store and not to the default shared preferences.

For permissions I'll call `onRequestPermissionsResult` directly with READ denied and CAMERA granted. I expect exactly two messages, `OnRequestPermissionsResult` and `OnRequestPermissionsResultOnDemand`, each carrying the same report in input order. Order matters because Unity parses that string. I'll check with `contains` instead of by index, since the order in which the two sends happen is not part of the contract. The rationale part is subtle. I'll expect the dialog to appear when I mark WRITE_EXTERNAL_STORAGE as needing a rationale, even though the denied permission is READ. So the activity probably keys the rationale check on WRITE_EXTERNAL_STORAGE rather than on the denied entry. I'll set the shadow package manager exactly that way and assert that the latest `AlertDialog` is showing with `R.string.permissions_info_text` as its message. That checks the user-facing text and not just that some dialog exists.

The negative test covers two edge cases. First, a foreign request code (1) must send nothing to Unity at all. Second, request 12345 with a denial but no rationale flag must still report `READ-false,` and must show no dialog, so `ShadowDialog.getLatestDialog()` stays null. Robolectric resets shadow dialog state between tests, so the earlier test's dialog can't leak in. I clear `UnityPlayer.messages` after launch so that anything sent at startup doesn't count.

Supporting pieces: I need imports for `Manifest`, `AlertDialog`, `PackageManager`, `R` and `ShadowDialog`. I also need the test class to have a `methods()` helper that flattens `UnityPlayer.messages` into `object.method=payload` strings, like the one in the new notifications test, if it doesn't already have one. The companion `PermissionsActivityTest` covers the same report format from the permissions screen, so the two stay consistent.